GoodsFrg carries dead code. There is a `relationid` value read from Hawk in the Taobao branch that nothing ever uses, and a `RequestOptions` object built in the GIF shop-logo branch that is never passed to Glide. Together with the import they need, they clutter the fragment and raise lint warnings. They should be cleaned out with no change to behaviour.

In the `"1".equals(type)` branch, the fragment reads `Hawk.get("relationid")` into a local. The comment just below says the Taobao link is the detail's item URL and has no relationId appended. The code then assigns `item_url = pddGoodsBean.getItemurl()`, so that local is never read. In the shop-logo code, the GIF path creates `new RequestOptions()` and then calls `Glide.with(getContext()).asGif().format(...).load(...).into(img)` without ever applying it. Neither local has any effect, and the `RequestOptions` import exists only for that unused object.

I will delete both locals and the import. The other option would be to wire them in, for example appending the relationid or applying the options. That would change behaviour the comment says is intended, so I won't. The Hawk read has no side effect that matters here, since it is just a lookup. I should check that `RequestOptions` is not used anywhere else in the file before dropping the import, and the compiler will catch it if it is. No new test is needed. At most, a check that the Taobao item_url is still the detail's item URL and that GIF logos still load confirms nothing changed.